The health screen's pager no longer builds after the documents and declarations fragments changed how they are created. The pager should show those two tabs again and not be visible outside its module. The documents header should also regain its background.

ItemsPagerAdapter maps each ReportCategory to a fragment in getItem. VISITS and PACKETS still use newInstance, but HealthDocumentsFragment now exposes create() and HealthDeclarationsFragment exposes createFragment(), so the DOCUMENTS and DECLARATIONS branches call factories that are probably gone. I point those two branches at the new factory names and leave the mapping itself alone. The `when` stays exhaustive over the categories. I am also making the adapter internal. It is an implementation detail of the health tabs, so its visibility should shrink.

Other pieces change alongside it. TitleListItem gains a backgroundResId that defaults to 0, and TitleViewHolder applies it with setBackgroundResource, which clears the background when the value is 0. HealthDocumentsFragment's header switches to the text and textColor parameters and passes the header drawable. It now observes settings through getSettings(). I still need to check that no code outside the module refers to ItemsPagerAdapter. A test should confirm that each category position returns the expected fragment type.